The detail-screen tests leave gaps. The health screen, which opens from the current page's health row, has no test. It should list today's health indices, and tapping one should open that index's detail with its title and description. A detail screen opened without an index should close itself. The clothing-advice check is also fragile: it looks up the advice text by id, but every day row in the screen's list uses the same id, so the lookup can hit the wrong view. The fixture city should also carry a time zone, as a city found through search does.

Right now the clothing test calls screen.findViewById(R.id.tv_cloth_recommend) through text(). Each row of rv_cloth_recommend_list also has a tv_cloth_recommend. So which view comes back depends on traversal order, and it may be a day row rather than the screen's own advice. The fix is to scope the lookup. I can take the parent of tv_weather_date, which is the screen's own header. Then I walk that parent's direct children and pick the one whose id is tv_cloth_recommend. I compare its text to app().getString(advice), where advice is the resource that ClothRecommendObserver.adviceFor returns for now.feelsLike. Checking only direct children of the header keeps the day rows out of the search. This does assume the header's advice view is a sibling of the date view, and the layout probably has it that way. If it doesn't, own stays null and the assertion fails loudly, which is acceptable.

The health flow needs a new test. First I call ActivityWeatherHealth.actionStart by reflection, the same way the other screens here are opened by class name, and catch the started activity with startNext. The list is rv_today_forecast. Its adapter count should equal data.getHealthItems().size(). I then grab item zero as a HealthItem, click the view holder at position 0, and catch ActivityHealthDetail. Its health_detail_title_tv and health_detail_desc_tv should show first.title and first.content. For the edge case I build ActivityHealthDetail from a bare Intent with no index and assert that it is finishing. That locks in the behaviour of closing instead of showing an empty screen. I add an idle(100) before reading the list so the adapter has data bound. Screenshots via shot() for both screens help with visual review. The new test needs the DataModels.HealthItem import.

The currentCity() fixture currently sets name, latitude and longitude only. A city from search also carries a time zone, and screens that format local dates or times probably depend on it. The manage screen's adapter, for example, calls locationInfo.timeZone.getID(). So I set city.timeZone to "Asia/Tokyo" for Osaka. The forecast screens test gets the same line so both fixtures stay consistent.

What the tests should pin down: the health list's size matches the data, tapping a row carries that index's title and content through to the detail screen, and an empty intent closes the detail screen. The clothing advice should be read from the screen's own header and not from whichever row matches first. I still need to check that ActivityWeatherHealth has a static actionStart(Context) and that the detail screen reads its index from the intent.